The UI and game code refers to its core classes by long, repetitive names, such as the button widget type, the widget manager, the link constants, the help entry point and the colour helper. Each name doubles its prefix, which makes the main menu and nearby screens tiring to read and easy to misread. I want these classes to carry short, plain names everywhere they are used, including the main menu, the promo dialog, the app class and the bootstrap reset code. Nothing should change in behaviour: buttons, links, help, colours and widget registration must all work exactly as they do now.

The main menu holds four button fields typed as bb_ButtonWidget_CButtonWidget. It builds its widgets and registers each one through bb_WidgetManager_CWidgetManager.g_AddWidget: the help text, the two statues and the story menu. Its button handler dispatches on ids. The link id opens bb_Links_CLinks.g_More_games_Android, the help id calls bb_Help.bb_Help_ShowHelp, and the scores id opens the prizes window. During drawing it resets the colour with bb_Color.bb_Color_AmbientColor.m_Set after drawing the frame. All of that logic is fine. What gets in the way is the class names, whose pattern repeats the same word twice and buries the intent of each line.

I'm doing this as a rename of the classes themselves across the project, not as an alias layer. Java has no type aliases. A thin subclass would make two types for one concept. That breaks instanceof checks like the ones in the promo dialog, and it would leave statics such as g_DefaultFont, g_WidgetsList and g_TopModalWidget living on the old class. A forwarding wrapper for the static helpers would double the surface without adding anything. A straight rename keeps one type and one set of statics. So the button type becomes ButtonWidget, the manager WidgetManager, and the base widget Widget. The link holder becomes Links, the help holder HelpFunctions, and the colour holder ColorUtil. Game, Framework, FrameworkState, Gryph, UserOptions, App and InGameMenuFunctions follow the same approach in the other files.

I'm keeping the scope bounded on purpose. Member names such as bb_Help_ShowHelp, g_AddWidget and bb_Color_AmbientColor stay as they are, so only the class qualifier changes at each call site. Classes outside this pass also keep their names: bb_Dialog_CWindow, bb_DialogHelper, bb_ResHelper, bb_std, bb_functions, bb_PrizesWindow, bb_StoryMenu_CStoryMenu, and the main menu class itself. The factory holder bb_ButtonWidget also keeps its name, even though the button type it returns is renamed. That mismatch looks odd, but it is deliberate for now.

Several things are easy to miss. bb_DialogHelper.bb_DialogHelper_AddButton returns the button type that gets assigned to the menu fields. Its declared return type has to move to ButtonWidget in the same change, or the main menu won't compile. The bootstrap code reassigns many statics on the renamed classes, including the widget list, the modal widget, the origin values, the frame timing values, and the 31-slot last-down-widget array, which becomes an array of the renamed widget type. Every one of those has to point at the renamed class, or the bootstrap code won't compile. The promo dialog's instanceof checks must be updated to the renamed types as well.

Everything sits in one package, so I don't expect import changes. Anything that names these classes as strings still needs a look, though, such as reflection, logging tags or serialized user data. A search for the old names should come back empty once I'm done.

A test should pin the behaviour down, not just confirm that it compiles. After the main menu initialises, the widget manager's list should contain the help text, both statues and the story menu, and the story menu should be hidden. Pressing the link id should request the More-games Android link, and the help id should open help. A bootstrap reset should leave the manager's list empty, the modal widget null, and the last-down array at 31 null slots, which shows the statics are still reached through the new names.